Two media screens misbehave. In the media grid, a card reused for a medium with no reviews can still show the previous medium's rating. On the Add Media screen, if the state list never loaded, pressing submit after filling everything else should not crash or send an incomplete entry. It should refuse with the usual "fields can not be blank" message. Both bugs show users wrong information or break the screen, and tests should keep them fixed.

In AddMedia, the submit listener calls state.getSelectedItem().toString() directly. When the state list was refused, the "All State Will Load soon" toast appears and the spinner stays empty. getSelectedItem() then returns null, so the click throws instead of telling the user what is missing. The language spinner probably has the same exposure. I am adding null checks for both spinners ahead of the existing string comparison, so an empty spinner counts as a blank field. I prefer this to disabling the submit button until states arrive, because the existing validation already has a message for exactly this case. To pin it down, the test clears server.states and waits for the refusal toast. It then fills the name, description, reference name and link, adds the reference to the list, and presses submit. The latest toast must be "fields can not be blank".

For the grid, the card adapter probably writes the star text only when a medium has reviews. A recycled holder therefore keeps the old "5.0". The fix is to clear the field in the other branch, and that lives in the adapter, which still needs a look. A test can check this without scrolling. It creates one view holder from the grid's adapter, binds it to position 0 (the rated medium), and rebinds it to position 1 (Morning Ledger, which has no reviews). The star text must then be empty. I am extending the existing grid test rather than adding a new one, because it already opens that grid.